Several UI test classes (the settings tests and the city, sales and agent centre tests) each define their own private helper that clicks a view on one screen and returns the screen it opens. The copies are nearly the same. They differ only in the type of the starting screen and in how the Activity type is imported. Every new test class that walks between screens would grow another copy. Opening a screen by clicking should be one shared step that all these tests use, so navigation behaves the same everywhere and the helper is written once.

Today SettingsTest, CityCentreTest, SalesCentreTest and AgentCentreTest each carry a private static generic method called open. It calls Shop.click on the given view id and returns Shop.next of the same activity, with the result type inferred from the assignment. In SettingsTest it takes a plain Activity. The three centre tests narrow the first parameter to CityActivity, SalesActivity or AgentActivity. AgentCentreTest writes android.app.Activity out in full, while the city and sales tests import Activity only for this helper. The body is the same two lines in every copy.

The cause is that Shop, the shared test support class, offers click and next as separate steps but nothing that does both. Each test author glued them together locally. The narrowed parameter types in the centre tests add nothing, because a click followed by next works for any Activity. I want one generic static method on Shop, follow, that takes any Activity and a view id, clicks it, and returns the next started activity as whatever type the caller assigns. That is the same inference the local helpers already rely on.

I could instead pull open up into a shared test base class. These tests already call Shop statically for click, type, waitFor and waitForToast, though, and putting the combined step next to click and next keeps all screen-driving calls in one place. A base class would also force an inheritance relationship onto classes that don't share one now. Keeping the name open was possible, but follow reads better at call sites like Shop.follow(s, R.id.rl_manage_pay_pass), which say "follow this link from s".

There are edge cases to keep working. In setChangeAndResetThePayPassword, the settings activity s is followed twice to ManagePayPassActivity, once before and once after the pay password is set. manage is also followed three times, to the set, edit and find screens. So follow has to return whatever next yields after this particular click. It must not cache the first child. As long as follow simply delegates to next after clicking, it behaves the same as the local helpers did. The return is an unchecked generic, as before, so a wrong assignment type still fails at runtime with a cast error, not at compile time. Callers in aboutAccountAndSafetyAndMessageNotices assign to AboutSXWActivity, MessageNoticeActivity, AccountAndSafeActivity and FindPassword, and those stay as they are.

Besides adding follow to Shop, I need to delete each local open and rewrite every call site to Shop.follow. In the city and sales tests the android.app.Activity import becomes unused and should go. SettingsTest still needs its Activity import because text takes an Activity. AgentCentreTest never imported Activity, so it only loses the helper. Other test classes in the project probably have similar click-then-next pairs or their own open helpers. Those still need a look so they can move over too.

No new test is needed for follow itself. The existing navigation tests already fix its contract. They cover setting, changing and resetting the pay password, binding and viewing a clearing account, feedback, the help centre, the about and safety screens, and the centre overview, billing, merchants, goods, POS and transaction pages. Each one follows a click to a specific activity type and then reads its views, so they should pass unchanged, with the same assertions, once the switch is made.